The hydrologic sampling plotting and compute code is still full of explicit downcasts. Values fetched from the defined and computed location maps are cast to PairedValues, and duration lookups such as the first or last entry of getDurations() are cast to HsDuration. Now that these collections carry proper generic types, the casts are noise, and the HsDuration import survives only to support them. I want these redundant casts and leftover imports cleaned out so the code reads cleanly and compiles without warnings, with no change in behavior.

In HsHydroArtPlotDDialog the location-change handler pulls a PairedValues from _defMap and _cmpMap using the selected item of _locCombo and casts each result. It plots the curve only when the object is non-null and has more than one pair. Otherwise it resets the series. Further down, the distribution-plotting code calls inf.getDistributionData and inf.getClipDist with inf.getDurations().first() cast to HsDuration. HsHydroArtEventCompute does the same thing with getDurations().last() before it calls getMillis(). These casts were needed when the maps and the duration set were raw types. If they are now parameterized, probably as a map to PairedValues and a sorted set of HsDuration, the casts are redundant.

My approach is to drop the casts and let the generic types carry the information. I could instead keep the casts and suppress the warnings, but that hides whether the types are really right. Relying on the declared types means the compiler checks them. Once the casts are gone, the HsDuration import in the dialog is no longer used, so it goes too. Before I do this I still need to confirm that _defMap, _cmpMap and the return type of getDurations() are actually declared with those type parameters, because if any of them is raw, removing the cast breaks compilation. Other files that use the same patterns probably need the same cleanup.

Behavior must stay the same. The null and pair-count checks are untouched, and the millisecond comparison against the minute window keeps its long widening. Compiling cleanly is the main check. A test that plots a location with one pair and another with several, and a test of the event compute's duration-versus-window rejection, would show that nothing moved.